The stock-change, deleted-products and order-confirmation dialogs, on both phone and tablet, read their theme colours through the secondary configuration accessor `getConfiguration2`. Everything else presumably goes through the main `getConfiguration`. These dialogs should take their main, hover and foreground colours from the same configuration as the rest of the app, so the branding stays consistent and there is one source of truth.

In this dialog, `onCreate` builds the accept button's normal and pressed backgrounds with `createBorderedBackground`, using `mainColorHEX` and `hoverColorHEX` and a fixed `#CCCCCC` border. It then sets the button text to `foregroundHEX` and the info text to `mainColorHEX`. Each of these values comes from a fresh `AppConfigUtils.getConfiguration2(mContext)` call. I want every call to go through `getConfiguration(mContext)` instead. The simplest move is to swap the accessor at each call site and leave the drawables, the border and the state-list wiring as they are. I could cache the configuration in a local, which would tidy the repeated calls, but that changes structure for no functional gain, and I'd rather keep this a pure accessor switch.

The same swap is needed in the tablet variant, `DeletedProductsDialog`, `DeletedProductsDialogTablet`, `OrderOkDialog` and `OrderOkTabletDialog`. Other callers of `getConfiguration2` still need a look before the old accessor can be retired. One edge case is the colour fields themselves. `Color.parseColor` throws on invalid strings, so `getConfiguration` probably needs to return the same object type with valid `mainColorHEX`, `hoverColorHEX` and `foregroundHEX`. A test should open each dialog and check that the button text colour and info colour match the values from `getConfiguration`, and that nothing throws.